The JSON parsing code gets its required-string reads from Helpers, a class that mixes composer helpers with value and JSON utilities. Parsers like ReadingStatsParser should depend only on a focused home for the value/JSON helpers. That keeps them decoupled from UI helper code, and existing Helpers callers keep working.

Today ReadingStatsParser reads the leaderboard's "language" and each row's "displayName" through Helpers.getJsonString. That method calls obj.getString(key), forces a NullPointerException via getClass if the result is null, and ignores its first argument, which is just the previously read value. Helpers also carries composer helpers, so a pure JSON parser ends up depending on that whole class. I'm moving the value-oriented statics (the int and long hash steps, concatStrings and appendAll, getJsonString) into a small ValueHelpers class. The alternative, deleting them from Helpers, would break every existing caller at once, so Helpers keeps same-named members that delegate to ValueHelpers.

The parser's switch is a rename only. Arguments and order stay the same, the unused fallback is kept, and the exception for a missing key should be unchanged. ApiJsonMapper gets the same switch. A test should parse a sample leaderboard and a row missing "displayName" and check that both behave as before.